Tapping "Done" in the continue-listening dialog goes through a call on a null companion reference, so it probably crashes instead of notifying the callback and closing the dialog. The set-goal prompt in My Plans should also be dismissed reliably: remembered as asked, and hidden. Both taps should simply work without depending on fragile helper routing.

In the shared click dispatcher, case 2 casts null to ContinueListeningDialog.Companion and calls handleDoneClick on it. If that is an instance method, invoking it on a null reference throws before anything happens. The intent is plain from the argument types: tell the ContinueListeningDialog.Callback held in target that done was clicked, then close the AlertDialog held in argument. I'll do exactly that inline: call onDoneClicked on the callback and dismiss the argument through the DialogInterface type, which is all the dismiss call needs. Case 6 currently routes through a static MyPlansAdapter.dismissGoalPrompt helper that still needs a look. I'll inline its evident effect: set askedToSetGoal to true on the CurrentPlan and set the PortraitViewHolder's set-goal container to View.GONE. That leaves no dependency on those helpers.

Order matters in case 2: the callback runs before the dismiss, so it still sees an open dialog. Alongside this, the startup runnable's case 2 switches to QuabeVioMainActivity.clearContentLoader, which must become public. Tests should check that a Done click calls onDoneClicked once and dismisses the dialog. They should also check that a goal-prompt click sets the flag and hides the container.